The segment material editor screen no longer compiles against the reworked delegate and data source contracts it talks to. Its callbacks and queries for segment selection, moving and removing segments, the single-sentence/whole-work mode switch, and the auto-fill button bounds still use their old names. Its arguments to the choose-material screen also rely partly on position, so a change in parameter order could break them or pass values into the wrong slots. The screen should work against the current contracts, and its auto-fill action should be triggerable from outside the fragment, so the editing flow builds and behaves as before.

MVEditSegmentMaterialFragment reports to a `delegate` and asks a `dataSource` about its state. After the adapter refreshes, it posts `onSegmentListRefreshed` with the selected index. Dragging asks `onMaterialMoved` whether the move is accepted. Removing a segment calls `onSegmentRemoved`. The mode switch calls `onSingleSentenceModeChanged` and checks `isSingleSentenceAllowed` and `isSingleSentenceMode`. The layout listener pushes the auto-fill button rect through `onAutoFillRectChanged`. The contracts behind these calls have been renamed elsewhere in this round of work, so every call site here now points at something that no longer exists.

The fix is to move each call site onto its renamed counterpart. The refresh callback becomes `onSegmentSelected`. The move query becomes `onSegmentMove`, and its Boolean result still decides `moved`. Removal goes to `onSegmentReordered` with the same selected index and position. The mode callback becomes `onEditModeChanged` with the same Boolean. The "allowed" check becomes `canReplaceSegment`. The "current mode" query becomes `canRemoveSegment`. The rect callback becomes `onBoundsChanged`. Several of the new names read differently from what the fragment is doing. A removal reported as reordered and a mode read from `canRemoveSegment` are the clearest cases. So I still want to check against the interface declarations and their implementations that each old method maps onto the intended new one. If the contract was remapped wrongly, the screen would compile and then misreport quietly. The logic around the calls stays the same. The switch still reverts to unchecked when the data source refuses, the score label still flips between "作品评分" and "本句评分", and the auto-fill rect is still sent only when `getAutoFillButtonRect()` returns something.

I could add adapter shims that keep the old names on the fragment side. I prefer to follow the contract directly. Shims would keep two vocabularies alive, and the other side has clearly moved on. The preview presenter is being renamed in the same pass, for example `dispatcher` to `renderDispatcher`.

The `ChooseMaterialArguments` construction passes `name` by position, then `shape` by name, then song tag, left seconds and the preview-empty flag by position again. That compiles only while those positions line up with the declaration. If the constructor's parameters are reordered or grow, the values could shift silently or stop compiling. I name `songTag`, `leftDuration` and `isFreeStyle` explicitly. The crop-argument builders in the presenter get the same treatment. The comment notes that `maxSeconds` is null when no segment config is selected, and the named `leftDuration` still receives that null unchanged.

`performAutoFill` becomes public. Probably a caller outside the fragment, such as the preview screen or its presenter, now needs to start auto-fill directly rather than only through the fragment's own button. The function still does nothing without a selected index, and it still falls back to `AutoFillTextMode.Fill` when no mode is set. Those guards make it reasonable to expose.

For tests, I would use a fake delegate and data source. It should confirm that a drag consults `onSegmentMove` and respects a false return. The remove path should deliver the selected index and position. `syncModeSwitch` should set the switch to the inverse of `canRemoveSegment`, forward the same value to `onEditModeChanged`, and pick the matching label. Enabling the switch when `canReplaceSegment` is false should leave it unchecked. Calling `performAutoFill` with no selection should not reach the delegate. The navigation test should check that each `ChooseMaterialArguments` field carries the intended value, including a null `leftDuration`.